The screen scope file does not compile. Its Compose imports point at packages with unclear short names (M0, W1, s0) instead of the real Compose packages, and PaddingValues is imported twice. The progress HUD call also passes its bottom offset in a way ProgressHUD probably does not accept. The file should build against standard Compose, and the HUD should keep the same bottom spacing as today.

ScreenScope's default ScreenProgressHUD draws ProgressHUD with a bottom offset. If subscreenBottomPadding is above 0.dp, the offset is the inner padding's bottom plus that value. Otherwise it is the larger of the inner padding's bottom and the navigation-bar inset's bottom. That logic is right, but the file imports Composable, dp, RowScope, WindowInsets, asPaddingValues and navigationBars from packages with unclear names that do not resolve. It also imports PaddingValues from both androidx.compose.foundation.layout and s0. I am pointing each of these at its androidx.compose runtime, ui.unit or foundation.layout package and dropping the duplicate. The sibling forwarding scope and the composable-singleton files need the same cleanup, where receivers like f_2 and b_2 become ColumnScope and BoxScope.

The call passes a contentPadding Dp to ProgressHUD, which probably exposes only a modifier. ProgressHUD's signature still needs a look before I commit to this. I plan to wrap the same expression in Modifier.padding(bottom = ...) so the spacing rules stay exactly as they are. I also need imports for Modifier and padding. maxOf on Dp still works because Dp is comparable. A test should check both branches: with subscreen padding above zero the HUD sits at inner plus subscreen padding, and at zero it clears whichever is taller, the inner padding or the navigation bar.